Every call to SWTResourceManager.getColor allocates an extra Color that nobody keeps or disposes, so native colour resources leak each time a known colour is requested. Each call should allocate exactly one Color and return the same colours as it does today.

Right now getColor builds a white Color from the current Display before the switch runs. Every matching case, such as COLOR_WHITE, COLOR_BLUE or COLOR_DARK_MAGENTA, then builds a fresh Color and overwrites the variable. That orphans the first white Color, and since SWT colours hold native resources until disposed, each call for a known handle leaks one. I start the variable as null and move the white fallback into the default branch, so only one allocation happens on any path.

I could dispose the initial colour before reassigning it, but that is clumsy and still allocates twice. Caching colours per handle would be a bigger change in ownership, so I leave it out. Behaviour stays the same: an unknown handle still gets white, and every path assigns a value, so null is never returned. A test should check that each supported handle returns its expected RGB values and that an unlisted handle returns 255, 255, 255. Whether callers dispose the colours they receive still needs a look.